This click listener no longer fits the classes around it. It still reads fields by old names on the callback adapter and on the forgot-code dialog's code helper. It also forces the bank-logo adapter's listener to be the tutorial screen, so any other screen that listens for a bank selection would fail on the cast. Worse for users, tapping "new number" on the SMS OTP screen shows an error before opening the help page on changing a phone number. That tap should only open the help page, and every click branch should work against the current classes.

Right now case 5 gets the email-verification fragment from the callback adapter's value field. Case 6 reads the forgot-code helper's method field to choose analytics chapters. Case 14 casts bankLogoAdapter.listener to TutorialFragment before calling onItemSelected. Case 17 sends the "nouveau_numero" gesture when it applies, then calls ErrorFactory.showError on the SMS OTP fragment, and only then opens the help URL in a custom tab. The neighbouring code has moved on: the forgot-code dialog now takes an AuthType and an Android Context, and related listeners now use renamed members. So the field names this file uses are probably stale. I still need to check the adapter and helper classes to confirm the new names are target and authMethod.

The fix is to read the adapter's target and the helper's authMethod. In case 14 I call onItemSelected on the listener directly, without the cast. I could keep the cast and add other fragment types, but any listener that defines onItemSelected should work here, so the cast buys nothing and only limits who can listen. Dropping the cast makes TutorialFragment's import unused, so that goes too. In case 17 I drop the showError call, because opening help is not an error. I keep a checkNotNull on the fragment so a null target still fails before requireContext is called.

Edge cases stay as they are. A null authMethod still tracks only three chapters. A view with no tag in case 14 still throws on unboxing. A test should check three things: the "new number" tap opens the help link and shows no error; the forgot-code chapters still split between null and QR_CODE; and a non-tutorial bank listener receives the selected index.